The helper that sets and reads TextView text is a class called `c` in package `com.raltedor.utils.o`, with two overloads both named `a`. Call sites across activities and fragments are unreadable. It should get descriptive names, with no change in behaviour at any call site.

Today the delete-reason dialog's radio listener clears `otherText` through `com.raltedor.utils.o.c.a(otherText, "")` when either fixed choice is checked. It then disables the field and assigns `deleteReasonText` from the chosen button's label. The same one-letter helper is used for setting text in many activities, and an overload `a(TextView)` reads text back, returning null for a null view. The overloads differ only by parameter list, so a reader cannot tell a setter from a getter.

I'm moving the class into `com.raltedor.utils.ui`, beside `ToastHelper`, as `TextBinder`, with `setText` and `getText`. Every caller has to switch over, whether it imports the class or uses the fully qualified name, as here and in MySourceActivity. Others not yet seen probably need the same edit. Ordering matters in this listener: the clear still runs before `deleteReasonText` is assigned, so any watcher update caused by the clear is still overwritten. A test should check that choosing a fixed reason leaves the field empty and disabled and sets the reason to the label. It should also check that `getText(null)` still returns null.